The activity-result forwarder for the premium screens does not line up with the screen helpers it calls. Its `invoke` passes along whatever those targets return, and some of the targets it names do not match what the screens provide. Each result type should still reach its own screen's subscription check. `invoke` should return `Unit`, like an ordinary Kotlin lambda, so the callback builds and behaves the same on every screen.

Today `ActivityResultCallback2.invoke` switches on `type` and returns the result of a helper call. Type 0 goes to NewPremiumScreen's check, 1 to PremiumNewWeeklyWithTrial, 2 to TerryTestPremiumScreen, and any other value to WeeklyWithTrialScreen. Each case casts the argument to `ActivityResult` first. The screen helpers probably return nothing useful, so handing their result back as the `Function1` value is wrong. The sibling callbacks (purchase, billing, manage-subscription) are moving to the same shape in this round: call the target, then return `Unit.INSTANCE`. This class should match them.

For type 0, NewPremiumScreen's handler only asks the view model to recheck, so I call `viewModel.checkSubscription()` directly rather than go through a wrapper. Because of that, type 0 no longer reads or casts the argument, and the comment has to say so. Types 1, 2 and the default still cast, so a wrong argument type still throws `ClassCastException` there. The default case points at the WeeklyWithTrialScreen result handler under the name that screen file uses now; I still need to check that name there.

Tests should pin down four things:
- every type returns `Unit.INSTANCE`;
- type 0 triggers `checkSubscription` even for a non-`ActivityResult` argument;
- types 1 and 2 reach their screens;
- negative and above-2 values land in the default.